The battery-exemption test in SettingsTest checks the toggle's background against a hard-coded numeric resource ID, 2131165336. That number breaks silently whenever resource IDs are regenerated. The assertion should refer to the intended drawable by name so it stays correct and readable.

Right now, after the POWER_SAVE_WHITELIST_CHANGED broadcast, the test checks that "batteryStu" is true. It then compares the toggle background's getCreatedFromResId() with the literal 2131165336. LockSettingPreference sets that same literal through setBackgroundResource, so the test and the production code agree only by coincidence of numbers. Nothing states which drawable is meant. If aapt assigns IDs differently after a resource is added or removed, both sides could point at the wrong drawable, or the test could fail for no real reason. The production side is moving to R.drawable.ic_slide_exempt. PinLockScreenActivity is getting a similar cleanup, R.id.adFrame in place of a raw ID.

I'll make the test assertion reference R.drawable.ic_slide_exempt as well, rather than keeping the literal. That way the test keeps passing when IDs shift and states what is intended. The rest of the test is unchanged: the preference check, then the receiver unregistering on destroy. I should confirm that R is imported or resolves in the test's package.